The checkout screen's top bar pieces and its state are hard to follow. The title and bar singletons have opaque numbered names, and the screen's boolean flag has vague names that suggest a loading spinner. Give them names that say what they do, so the screen is easier to maintain.

In the ComposableSingletons object, the CheckoutScreenKt holder exposes two composable lambdas named `lambda-1` and `lambda-2`. It is unclear why they have these names. The first renders the title text, and the second is a CenterAlignedTopAppBar that reuses the first as its title. CheckoutScreen passes `lambda-2` as the Scaffold topBar. The screen also takes a boolean called `initial` and remembers it as `showLoading`. That state is then handed to BottomBarContent and CheckoutScreenDefaultContent. CheckoutActivity feeds `errorOccurred.value` into it, so the flag probably governs whether a close option appears, not loading.

I'll rename the lambdas to checkoutTitle and checkoutTopBar, and keep them as shared vals rather than inlining them, so the bar keeps pointing at the single title. The doc comment that says changing the title also changes the bar gets the new name. The parameter becomes initialShowClose and the state becomes showClose. The call site in CheckoutActivity, the topBar reference, and the parameter of CheckoutScreenDefaultContent must follow, and the comment about reading the value only on first composition must use the new parameter name. I can also drop the `as ProductDetails` cast in the fake-product preview helper, though whether it is truly redundant still needs a look. Behaviour should not change. A preview or compile check that the bar still shows the same title is enough.